Several classes still fetch their repositories through a hand-rolled service-locator lookup, and it goes by different names and imports from file to file. AvatarGifCreator is one of them. They should all get their dependencies from the app's Hilt graph, so every class resolves them the same way and the old locator can be retired.

AvatarGifCreator builds its avatarRepository eagerly from a ServiceLocator.get call, passing App.getInstance() and the AvatarProvider interface, then reads avatar off the returned provider. Other classes do the same thing in slightly different ways: some use get, some getService, and the imports come from several packages. The plan is to switch all of them to Hilt's EntryPointAccessors.fromApplication, which takes the same context-plus-interface pair. That keeps each call site almost unchanged and keeps avatarRepository internal and eagerly initialised. I'm not turning these classes into injected constructors because AvatarGifCreator isn't built by Hilt.

For this to work, AvatarProvider probably has to be a Hilt @EntryPoint installed in SingletonComponent, and I should confirm that. fromApplication resolves the application context, so passing App.getInstance() is fine. A test should check that creating AvatarGifCreator yields the same repository the Hilt graph provides.